The screen-measurement helper in the shared UI utilities package is a one-letter class named `l`, with one-letter methods. Screens such as the order detail photo upload, feed dialogs, wallet filters and home widgets call `l.c(20)`, `l.g()` and `l.j(...)`. Nobody reading those calls can tell that they convert dp to pixels, read the screen width, or convert pixels back to dp. Reviews and layout fixes are slow and easy to get wrong. The helper and its methods should have descriptive names, and every caller should use them. Layout results must stay exactly the same.

In this activity the helper is used in four places. The photo tile layout computes `margin = l.c(20)` twice and feeds it into the tile width, with tiles sized from `actionLayout.getMeasuredWidth()`. Each photo's `RoundImageView` gets eight corner radii of `l.c(6)`. The photo picker dialog width is set to `(int) (l.g() * 0.9)`. From how these values are used, `c` probably converts dp to pixels and `g` probably returns the screen width in pixels. In other callers, `l.j(l.g() / 2)` is passed to `setIndicatorWidth`, so `j` is probably the reverse conversion, pixels to dp. The only problem is that the names hide these meanings. The arithmetic is fine.

I want to rename the class itself to something that says it deals with display metrics. I also want to rename `c`, `g` and `j` to say what each converts or returns. I considered adding a readable wrapper that delegates to `l`, but that leaves two names for the same thing, and new code could pick either. A straight rename across all callers keeps one source of truth. I'm leaving the eight repeated radius calls in `setRids` as they are, rather than pulling them into a local variable. The point is a mechanical rename, and folding in small refactors makes the review harder to trust.

The rename touches every file that imports `com.microsoft.clarity.oj.l`. That includes the adapters, dialogs, wallet filter view, campaign and challenge list views and dashboard fragments, plus others I still need to grep for. Some comments mention `l.g()` and `l.c(...)` by name, such as the width note in the dialog class and the truncation example in the challenge list view. Those comments need the new names too, or they will point at something that no longer exists. Sibling classes in the same package, like `t`, are out of scope here. Behaviour should not move at all. The return types and rounding stay as they are, so the int casts and the integer divisions in the item-width formulas give the same pixels as before.

Testing is about showing nothing changed. The project should compile with no remaining imports of the old class. A check on a fixed display metric should confirm that the margin, corner radii and dialog width (0.9 of screen width) come out to the same values as before. A test should also cover the capped dialog width and the pager item widths in the other views.